The web service logic class is hard to follow in two spots because of vague names. The private method that decides whether to start the background task right away or hand it to the main thread is called exec2, which says nothing about its job and reads like a numbered copy of exec. In the file-download routine, the stream variables is1 and stream1 give no hint of what they hold. I want these renamed to say what they do, with no change in behaviour, so that future fixes to the download and task-start paths are easier to review.

Right now exec2 is a private method reached from two places in the exec flow: once inside the callback after a nested service finishes, and once in the branch that runs instead of calling executeOnExecutor directly. Its body checks isSynchronousMainThread or whether the current looper is the main looper and then starts the AsyncTask on THREAD_POOL_EXECUTOR. Per its own comment, it otherwise starts the task on the main thread. So it is really the "start the task on a suitable thread" step. The name exec2 hides that and suggests a second version of exec. I'll call it startTask. Since it's private, both call sites should be the only callers in the class, though I'll run a quick search to be sure nothing else refers to it.

In getFile, the downloaded bytes are buffered into a ByteArrayOutputStream and then turned into two ByteArrayInputStreams. The first, is1, is passed to getMessage, which per the comment consumes and closes it. The second, is, gets copied into the download file when fullLength is positive. is1 becomes messageStream because it feeds getMessage. stream1 is the FileOutputStream to downloadFilePath, so it becomes fileStream. The comment that mentions is1 needs the new name too, or it will point at nothing.

I'm leaving is alone to keep this change small, even though it's vague as well. I'm not merging the two buffers into one either. getMessage closes its stream, so sharing one would change behaviour, and that's beyond a rename.

Nothing else should change: same control flow, same early return of an empty string on exceptions, same return of downloadFilePath on success, same close in finally. No new test is strictly needed. It's enough that the project compiles and that existing download and synchronous-call tests, if any, still pass. A useful test would check that getFile still returns the server message when getMessage finds one, and otherwise writes the file and returns its path.